The family service, FamilyManager and device core API have been renamed, and the call screen for doorbell rings still uses the old method names, so it no longer matches the current interfaces. The screen checks whether the ringing device belongs to the current home, shows the family name cut to 10 characters, fetches the family for a device from elsewhere, and checks whether the device service is connected before ending the ring. All of this should work exactly as before, on the renamed APIs, so the module builds along with the callers already moved over.

This fragment talks to the family service in three places. The first is the name setup, which checks isCurrentFamilyDevice and reads getCurrentFamilyName, or else sends requestFamilyByDevice with the "get_Family_by_dev" tag. The second is openCallTarget, which uses the same membership check to decide whether to finish the activity and open DeviceDetailActivity. The third is onFamilyResult, which walks getFamilyList and matches on id. The handler also asks the GPB API isReady() to decide whether to stop handling the ring. Those names are gone from the service surface. Other callers, such as RingCallPresenter, AttachDoorLockController and BaseInfoFragment, are moving to FamilyManager.getId() and similar names, so this file has to follow.

I'm doing a plain one-to-one rename and changing no logic. isCurrentFamilyDevice becomes isInHome, getCurrentFamilyName becomes FamilyManager.getName(), requestFamilyByDevice becomes getHomeInfo, getFamilyList becomes listFamilies, and isReady becomes isConnected. I thought about adding a local helper for the repeated membership check, but two call sites don't justify it, and a helper would hide the mapping from the rename. The request tag string, the callback argument (this), the 10-character truncation with "..." and the MSG_SET_FAMILY_NAME message all stay as they are.

The main risk is meaning, not naming. isInHome must still mean "this device is in the currently selected family", and not just "in any family", or openCallTarget would send users into DeviceDetailActivity for devices outside the current home. isConnected must match the old ready state. If it reports true earlier, the ring activity could close too soon. Both deserve a check against their implementations. A test should pin down three things: the displayed name for a name of 10 characters and for one of 11, that a device outside the current home triggers the fetch and then updates the name when the result matches by id, and that the ring finishes only when the API reports connected.